In isVersionLower, the parameters v and v1 and the locals a and b give no hint which version is the current one and which is compared against. That makes the method hard to read and easy to call with the arguments swapped. The names should say what each value means, and behaviour must not change.

isVersionLower(String v, String v1) takes "dev_" out of v only. It splits v on dots and rejoins the parts with joinParts, and it strips the dots from v1 with stripVersionDots. It then stores the two lengths in a and b, and when the first string is shorter it pads it with zeros. Nothing in the names says that v is the current version and v1 the other one, and a and b are meaningless. The comment above even has to say "only v" to explain the asymmetry. I'll rename the parameters to currentVersion and otherVersion and the lengths to currentLength and newLength, and reword the comment to match.

I'm deliberately not touching the logic. The odd results stay as they are: "1.2" against "1.10" compares 120 with 110, and the NumberFormatException cases remain. Callers pass arguments by position, so they need no change. The padding loop still reads the lengths through newVersion.length() - s.length(), and I'll leave that alone. Existing tests, if any, should pass unchanged. A quick check that "dev_" stripping still applies only to the first argument would confirm the rename didn't swap roles.